The calendar wrapper's dialog slot gets a fresh random key every time the component is created, so an open calendar dialog isn't recognised as the same slot when the component is rebuilt from saved state. The key should be stable across recreation so the calendar's slot state restores reliably.

Right now `dialog` in BaseCalendar builds its childSlot with `key = Uuid.random().toString()`. That is unique but different on every construction. As I understand Decompose, the slot key is what its saved state is stored and looked up under. So after recreation from saved state, the new instance asks for a key that was never saved. An open calendar is probably lost, and the old entry is left unused. The random key also forces the ExperimentalUuidApi opt-in and the uuid imports.

I want a key that is fixed for this slot but still unlikely to clash with other slots in the same context. `Config.serializer().descriptor.serialName` fits. It is derived from the nested Config type, so it is stable across runs and probably more specific than a generic literal. It does not depend on T. One thing to keep in mind: two BaseCalendar slots sharing one component context would now share a key, so I should check how callers create it. A test should recreate the component from saved state and check that the slot's state comes back.